The unit-selection screen, where a user picks the current role's weight or length unit, still handles its save request with the older request callback. That callback makes the screen declare empty before-request and after-request hooks it never uses, and its error and success hooks differ from the newer shared callback. The screen should use the shared callback like the rest of the networking code, with the same visible behaviour on success and on failure, and without the dead boilerplate.

Today the screen sends the new unit through OkHttpUtilsElneria.OkPhp2JavaGet with an anonymous ElneriaCallBack. In onErrorMessage it closes the loading dialog, and if type is 1 it puts oldUnit back on currentRole as the height unit (the other branch restores the weight unit) and then shows the reason. In onResponseSuccess it closes the dialog, clears the NumUtils field for the unit that changed, saves the role with OperationDB_Role.updateRoleDB, posts the "role_unit_change" event and finishes. It also has to override onBeforem and onAfterm, which are empty. The Request import exists only for onBeforem.

I am switching to UniversalCallBack and moving the two bodies, unchanged, into callBackError and callBackSuccess. The empty hooks go away, and so do the ElneriaCallBack and okhttp3.Request imports. Call is still needed for the error signature. Keeping some kind of adapter around the old callback would keep the boilerplate the task wants gone, so a direct swap is simpler. Before I do this I need to check that UniversalCallBack has these exact method signatures and that OkPhp2JavaGet accepts it. I also need to check that it still delivers a ResponseEntity on error, so that showing the reason keeps working. I should confirm it does not already close a loading dialog itself, or the dialog would be closed twice.

A test should pin down that a failure closes the dialog, brings back the old unit for the type in question and keeps the screen open. It should also pin down that a success clears the right NumUtils field, saves the role, posts "role_unit_change" exactly once and finishes the activity.